The ApplyDDChangesTest seeds an Item row with ITEM_ID 1 right after the SHOP_2 install. Now that installation populates module DO-XML data, that key can clash with populated rows. The seeded row needs a key that cannot collide, so the test keeps checking data-dictionary changes against existing data.

The test sets the "SHOP_2" patch version and the "main" context, then calls UpdateManagerUtil.initializeForInstall. It inserts (1, 'abcdef', NULL) into Item so that the later dictionary variants, such as making PRICE not-null or adding a CHAR EXTRA column of max-size 5, run against a table that holds data. Until now, module population threw UnsupportedOperationException. ConfPopulator.populate now creates the missing tables and loads each conf-files.xml entry through DataAccessPopulationHandler. So Item probably already holds Shop rows with small IDs after install, and a hard-coded 1 would likely fail with a duplicate key before any DD change is tried.

Rather than clear the table or reorder the population, I keep the populated data and move the seed to 1000, which stays clear of the low IDs a small DO-XML data set uses. I still need to confirm that no Shop DO-XML or sequence hands out 1000. If a later assertion looks the row up by ID, it must use 1000 as well. The test must still pin that each changed dictionary applies cleanly with that row present.